The greeting controller always reads its data from a fixed CSV path under /home, so it can't be pointed at another file, for example in tests. Every returned content value also begins with a stray leading comma. Make the data file location configurable, keeping the current path as default, and return content without that comma.

Right now the static initializer hardcodes csvFile as "/home/ra_data_classifier.csv". That makes the controller impossible to exercise against a small fixture file. A test that hits /greeting needs records like h2 and h3 loaded from somewhere it controls. Reading a system property named csv.file, and falling back to the existing path, keeps current deployments working unchanged. It also lets a test run supply its own file. The property has to be set before the class loads, since the map is filled in a static block. A Spring property injected later would come too late for that block, so a JVM system property is the simplest fit.

The second problem is in how content is sliced. It starts at line.indexOf(","), so the first comma comes through with the text. I'll start one character later. The end stays at lastIndexOf(","), which still strips the trailing flag field. The has_space check is left alone.

A test should confirm that content comes back as exactly "a crowded hall", with no comma. It should also confirm that has_space parses as true and false correctly, and that an unknown hid still gives the "hid not exist" response.